Several methods in the video player factory assign a freshly built value to a local variable only to return it on the next line. This is noise that static analysis flags. The wanted outcome is that those methods return the value directly, with behaviour unchanged.

In VideoPlayer, the factory method has two such spots. When the reflected class is null, it builds a NormalPlayer from mContext into a local IVideoPlayer and returns it. In the reflection branch, it creates a dynamic proxy over IVideoPlayer with videoPlayerHandler, casts it, stores it, then returns it. Neither local is read again, so each can become a direct return with the same expression. The cast on the proxy has to stay, because Proxy.newProxyInstance returns Object. The existing comment about the dynamic proxy stays where it is. The catch blocks and the path taken when an exception occurs are left alone.

The same cleanup applies elsewhere in the project: CrashHandler, MediaSelectorUtil, ActivityTransferUtil, VideoServer, EventChanneIPlugin and ExpandableTextView. The inline forms evaluate the same expressions, in the same order everywhere except ExpandableTextView, which now reads expandView after isExpandable, so a test only needs to confirm that each factory path still returns an equivalent player.